The network test screen decides the connection generation and WiMAX state from bare integers: a network-type number passed to the connectivity lookup, and a switch over raw telephony network-type codes. No one can tell which radio technology each number stands for, so the 2G/3G/4G/5G grouping cannot be checked or safely extended. The same lookups should refer to the platform's named network types, with exactly the same labels returned for every type. The same literal-to-name tidy-up is under way in other screens.

Right now is4gavailable asks ConnectivityManager for network info with the literal 6 and treats the result as WiMAX. getNetworkClass switches on TelephonyManager.getNetworkType() using bare codes: 20 gives "5G", 13 gives "4G", 1, 2, 4, 7 and 11 give "2G", the nine codes from 3 through 15 listed there give "3G", and anything else gives "Unknown". Nothing is functionally wrong. The trouble is readability: a reader has to look up each number to check the grouping, and a typo in a literal would go unnoticed.

I'll replace each literal with the matching platform constant: ConnectivityManager.TYPE_WIMAX for 6, NETWORK_TYPE_NR for 20, NETWORK_TYPE_LTE for 13, GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the 3G group. These carry the same integer values, so every branch keeps the same behaviour. Because they are compile-time constants, they are inlined, so naming NETWORK_TYPE_NR does not affect older devices at runtime. It does need a compile SDK new enough to define it, which I should confirm in the build config. I'm deliberately not changing which types land in which bucket. Codes the switch doesn't list still fall to "Unknown", and whether they should be grouped differently is a separate decision from this naming pass. The other screens are getting the same treatment with SDK version codes, the signal-strength listener flag and the consent preference keys, so this keeps the style consistent.

A test should pin the mapping by feeding each named type, for example NR, LTE, EDGE, HSPAP and an unlisted value, into getNetworkClass through a mocked TelephonyManager. It should assert "5G", "4G", "2G", "3G" and "Unknown" respectively, so any accidental renumbering shows up.